Ore veins never spawn at the top Y of an ore's configured height range. When an ore's range overlaps the allowed Y band at only a single level, no vein is placed at all. The configured maximum Y should be a valid spawn height, counted inclusively, so narrow ranges work.

Right now the generator clamps the ore's range to the band, giving actualMinY and actualMaxY. It then picks y with random.nextInt(actualMaxY - actualMinY) + actualMinY, and only does so when actualMinY < actualMaxY. That picks from a half-open range, so actualMaxY can never be chosen. When the two bounds are equal, the whole vein is skipped, even though the x and z draws have already been consumed. Users who set a one-level range, or who expect getMaxY to be inclusive, get nothing. I'll make the draw inclusive by adding one to the bound, and loosen the guard to <=. That way the equal case gives exactly that y.

A test should check three things. With minY equal to maxY, a vein generates at that level. Over many draws the top Y does appear. A range that doesn't overlap the band, where min > max, still places nothing. Since the sequence of random numbers changes, seeded worldgen output will shift. I need to look at where the other Y bounds are defined, so they all agree on inclusive semantics.